The goals screen and the code that notifies it use bare numbers for update event types. Readers can't tell what 1 and 2 mean without hunting through the code. The list-request parameters also have misleading names: calls pass page 1 and a zero id, but the parameters are named as page number and page size. Fully qualified view class names clutter the fragment. The code should be self-explanatory, and behaviour must not change.

Right now AimsFragment.onEvent reloads when event.type is 2 or 1. The presenters post new UpdateEvent(true, 2) after saving or deleting an aim. The comments have to explain that type 2 is the delete case. I'll put named constants on UpdateEvent: an aims one with the value 2 and a run one with the value 1. I'll use them at every post and check so a reader sees intent instead of a literal. The values must stay exactly 2 and 1, because other code probably still posts or compares the raw numbers. I still need to check who posts type 1, most likely the run-saving path, and convert those places too, along with any other listener of UpdateEvent.

AimsPresenter.requestNetData takes (pageNo, pageSize, refresh). The fragment calls it with (0, 1, false), and the calendar comments speak of maxId, page and an isUp flag. So I'll rename the parameters to maxId, page and loadMore and update the comments that mention refresh or isUp. The contract interface and the base presenter probably need the same names. In the fragments I'll import View instead of spelling out android.view.View. None of this should change runtime behaviour. A test should confirm that posting the aims update still triggers a full reload with loadMore false, so the deleted aim drops out of the list, and that a run update still reloads too.